In MenuViewModel, the locale-updates flow gets its overflow strategy from an unclear type, `M7.a_2.SUSPEND`. That makes it hard to see how the buffer behaves, and it ties the code to an opaque symbol. The flow should name the standard coroutine buffer-overflow strategy directly, with suspend behaviour unchanged.

Today the MenuViewModel constructor builds a lifecycle-aware flow. It wraps `withLifecycle` in a `c_2` channel flow with `EmptyCoroutineContext`, capacity -2, and an overflow argument `M7.a_2.SUSPEND`. It then passes that through `Q_2.f(..., -1)` and collects it with `LocaleCollector` in the `W_2.k(this)` scope. The overflow argument's type name is unclear. From its position and the constant name it probably corresponds to kotlinx.coroutines' `BufferOverflow`.

I am replacing it with the fully qualified `kotlinx.coroutines.channels.BufferOverflow.SUSPEND`. That makes the intent readable and keeps the same suspend semantics. Before doing this I need to confirm that the `c_2` constructor's fourth parameter is actually typed as `BufferOverflow`, or is changed to that type alongside this. If not, this will not compile. Other call sites that still pass `M7.a_2` probably need the same change. A test should check that locale changes emitted while the lifecycle is active still reach `LocaleCollector` in order, with none dropped.